The modification list adapter and the checkout adapter tell their row kinds apart with bare integers. Some checkout items also reuse those same numbers as their ids. The numbers are easy to mistype or let drift out of sync between the methods. The row kinds should be named, shared values so the mapping stays readable and consistent.

In ModificationAdapter, getItemViewType returns 0 for position 0, 1 when the item is ModificationListType.Single, and 2 otherwise. onCreateViewHolder switches on those same literals to inflate the header or single layout. Nothing ties the two sets of numbers together except memory. CheckoutAdapter has the same problem with 0 through 7. On top of that, Cutlery, Comment and CallBack pass magic ids (2L, 4L, 5) to CheckoutType that happen to equal their view types. I'll put the values in a ViewType holder: HEADER, SINGLE and MULTIPLY here, and ITEM_VIEW_TYPE_* constants for checkout. The item classes derive their ids from the matching constant with toLong().

An enum would read nicely, but RecyclerView wants Int view types. For these to work as `when` branches they need not be compile-time constants, but I'll probably use const vals in a companion object. The mapping must keep the same numbers, 0/1/2 here and 0–7 for checkout, so that behaviour and DiffCallback id matching are unchanged. A test should check that each item type still produces the holder it did before.